The LotusScript editor code has many explicit casts that do nothing. There are casts on the results of getAdapter(Class) calls and on toArray(new T[0]) calls. Both already return the target type, so the compiler flags the casts as unnecessary. These warnings bury the ones that matter, and the extra casts make simple lookups harder to read. The goal is to remove every redundant cast across the editor plugin, including the editor part, scripting provider, preference pages, API sessions and script object nodes, with no change in behaviour. The plugin must still compile cleanly against the generic platform APIs.

In LotusScriptEditorPart, the code wraps its adapter lookups in casts to the requested type. This happens when it reads IEditorInput and IEditorSite from _uiController during setup, in doSetInput when it unwraps a ScriptingUnitEditorInput, and when it asks for an IHostWorkbenchPartProvider. The same goes for the array conversions that cast to String[]: one in collectContextMenuPreferencePages, and one on the supported-languages key set. These casts probably date from before getAdapter became generic as <T> T getAdapter(Class<T>) and before the collections were parameterised. Today they are redundant, and the compiler warns about each of them.

I prefer deleting the casts over suppressing the warning or changing compiler settings. Suppression would hide real unchecked problems elsewhere, while deleting the casts makes each call read as what it is. The inferred type has to match the declared one. That holds for getAdapter with a class literal, and for toArray(T[]) only when the collection is not a raw type. So I need to check that pages, the supported-languages map, and the similar lists in RootScriptObjectNode, LSContextValidator and AgentLSApiSession are really generic. If one were a raw type, removing its cast would turn a warning into a compile error.

A few spots are different. In LSEditorHost, the cast of getEditorInput() to IEditorInput is redundant because that method already returns IEditorInput, so the instanceof check in front of it is effectively a null test. In LSClass, casting this to LSClass inside an instanceof check on itself is pointless. I will leave the surrounding logic alone, since the aim is purely to remove casts. The same pattern recurs in LSScriptingProvider, LSModule, ScriptTextHover, AbstractLSAutoEditStrategy, NavigateMenuShowFullScriptAction and the font preference page, so all of those get the same treatment.

None of this changes behaviour. getAdapter can still return null, and the null checks that follow stay exactly as they are. There is no new logic to test. The real check is that the plugin builds without errors and with the unnecessary-cast warnings gone, and that the existing editor tests still open inputs, resolve the host workbench part, and build the context-menu preference pages as they do now.